The subscription payment screen no longer builds. The payment model, the payment list adapter, the program and subscription response types and the base fragment helpers have all been renamed or reshaped, and this fragment still uses the old names, argument shapes and field names. It should compile again against the current APIs and keep its behaviour: the toolbar title, the payment list, the credit card dialog, the redirect to a web payment page, the success screen, and finishing the host with RESULT_OK or showing an error. The whole subscription flow cannot ship until this fragment works again.

Right now the fragment is written against APIs that have moved. It calls initToolbar(view, R.string.menu_payment) as a base fragment helper. It uses a hostActivity property to set the result and finish. It builds a SubscriptionPaymentAdapter and calls setPayments on it. It reads payment.channel and payment.currencyCode, calls payment.vendor.contains(...) directly, and takes program.name, program.period and program.periodUnit for the CreditCard. It builds the success bundle with createBundle. The sibling fee fragment is already being moved to the extension form, view.initToolbar(...), and to the plain Fragment activity property. That is the pattern I want to follow so the two screens stay consistent.

The cause is renaming in other files. Payment now has channelCode, currency, isEnabled and channelCategory. The adapter is PaymentSubscriptionAdapter, and it exposes a payments property in place of a setter. Program prices now go through priceTag1, priceTag2 and savedPrice. vendor on Payment is String?, so calling contains on it directly does not compile. I will use vendor.orEmpty().contains("galnoren"). A null vendor then gives false, which is the natural reading: no Galnoren fragment gets appended.

For the combined fee and program response, I destructure as (fees, program, apiKey). The data holder's component order now puts program before the key, and keeping the old order would swap types or fail to compile. The credit card dialog now seems to take a mutable list of fees, so I pass fees.toMutableList(). The cancel URL fallback becomes payment.currency.orEmpty(). For the CreditCard I pass program.priceTag1 where program.name used to go, and "${program.periodValue} ${program.periodType}" for the period text. I should check CreditCard's parameter order to be sure that slot really wants the price tag.

The success screen is where I need the most care. PaymentData is built positionally, and the values I pass now are payment?.updated, subscription?.endAt, the amount with its fallback to the locally summed fees, payment.name and subscription?.subscriptionNo. The old fields were referenceId, subscription id and endDate. I need to open PaymentData and confirm each position lines up with the renamed response fields. A positional mix-up would compile and still show the wrong text. The amount fallback stays unchanged: if the response has no amount, the summed fees are shown, with null fee amounts counted as zero. The builder is now createArguments.

The when over RequestState in observePayments gets an else -> {} branch. Only Success and Error are handled there, and the state type probably has more cases, so without a catch-all the when is not exhaustive. Other states should do nothing, which matches how the code behaved before. In every place the host is finished or given RESULT_OK, the calls go through activity?, so a detached fragment still does nothing rather than crash. That includes the redirect path, which sets RESULT_OK while the web view is open.

A test should pin down a few things. A Galnoren vendor with a non-blank channelCode gets the channel appended to the redirect link, and a null vendor does not. Fee amounts with nulls sum as expected, for example 10.0, null and 2.5 giving 12.5. The success arguments carry each response field in the position the success fragment reads it from. The card dialog is opened only for the credit_card type when an apiKey is present. Error states should still show the message through the application context and then finish the host.